Updating an existing download record currently rewrites its file type, artist name, cover URL and media URL as well as its title. An update should only change the title of the record matched by post ID, leaving the other stored fields untouched. Favourites need the same behaviour.

DownloadQueries.update() currently builds an UPDATE against DOWNLOAD_TABLE_NAME that sets title, file type, artist name, cover URL and media URL, keyed on DOWNLOAD_COLUMN_POST_ID. Every caller therefore has to supply all five values, and any stale or empty value it passes overwrites good data. What is actually needed is a title update. I am narrowing the SET clause to DOWNLOAD_COLUMN_TITLE only, keeping the post ID in the WHERE clause. That leaves two placeholders instead of six. FavouriteQueries.update() gets the same treatment, keeping COLUMN_BOOK_TITLE and dropping cover, artist, book URL, Twitter URL and user ID.

The dangerous part is parameter binding. Whatever code binds arguments to these statements probably still binds six or seven values by position. That code has to be found and cut down to title, then ID. Otherwise the ID would land in the wrong slot or the driver would reject the extra parameters. A test should update one row and then check that its title changed, its other columns kept their earlier values, and no other row changed.